When a text selection sits near the bottom or right edge of the page area, its popup menu is placed at the selection's lower-left corner and runs off the visible area. Buttons end up clipped or unreachable. The menu should always stay fully within the page area.

Right now the menu's position comes straight from the selection rect, translated by pdfContainer's on-screen origin. X is rect.left and Y is rect.bottom, with no account of the menu's own size. A selection near the lower edge pushes the menu past the container's height, and one near the right edge pushes it past the width. To fix it I need the menu's dimensions first, so I measure it with AT_MOST specs bounded by the container's width and height. If the space below the selection can hold the menu's measured height, it goes below. Otherwise it flips above, with its bottom at rect.top. I then clamp both coordinates to the range from 0 to container size minus menu size. That covers selections near the top, where flipping would give a negative Y, and very tall selections. Clamping alone would cover the selection, so I flip first.

The menu can now land somewhere other than the selection's raw corner. Tests that call performClick on its buttons bypass real touch hit-testing, and probably should tap the view through the test helpers. That way they check that the buttons sit where a user can actually touch them. A focused test should select text near the bottom of a page and assert that the menu appears above the selection and lies inside pdfContainer's bounds.